In the fence list, switching a fence off works on the server and the "围栏状态改变成功" toast appears. But when the row is drawn again, for example after scrolling it back into view, the checkbox shows the old state. The list should reflect the status the user just set. When the change fails, the row should go back to showing the true state.

Right now the adapter reads each row's checkbox state from the FenceListBean status. When the user toggles it, the adapter sends setDeviceFence with the new status, and on a good response OnOksetDeviceFence only shows a toast. The bean is never updated, and FenceListBean has a getter for status but no setter. So any later getView redraws the row from the stale value. On failure it is the reverse problem: the checkbox has already flipped visually, and nothing redraws it. That covers the incomplete-info branch, onFailure, and the branch where the response's status equals "1".

I'll add setStatus to the bean and pass the fence and the new status into OnOksetDeviceFence, so the success path updates the model the list draws from. I'd rather do that than re-fetch the whole list. In each failure path I'll call notifyDataSetChanged so the rows rebind to the unchanged bean and the checkbox snaps back. The test should keep the adapter, click the checkbox, wait for the success toast and the server-side status of "0", then call getView for position 0 again and assert the checkbox is unchecked.